The gesture controller can't answer the pull-down questions that the settings screen and the home screen need. There is no single place that gives the label for the current pull-down gesture. On international builds that label should read "global shelf" instead of "global search". Nothing says whether the current mode defaults pull-down to the notification bar. Nothing says whether pulling down should open the search overlay, domestic or international. These answers should come from the gesture controller, so callers stop assembling them piecemeal.

The controller already resolves gesture settings through the current launcher mode, and it has a static getPullDownGesture(context) that returns the stored gesture string. Callers that want to show the setting still have to map that string to a label themselves. They also have to know the international-build distinction. That mapping belongs next to the gesture lookup. So I'll add a static getPullDownValue(context). When the gesture equals "pull_down_global_search", it returns home_gesture_global_shelf if miui.os.Build.IS_INTERNATIONAL_BUILD is set, and home_gesture_global_search otherwise. Any other value, including an unset one, falls back to home_gesture_notification_and_control_center. A test should cover all three branches, including the international flag.

For the default, I'll delegate to LauncherModeController.getCurrentMode().defaultPullDownIsNotification(), the same way other settings go through the mode. That way desktop and drawer modes can differ without special cases here. I still need to confirm that the mode interface actually declares that method.

The overlay checks are instance methods. The domestic one needs three things together: GlobalSearchUtil.isSupportPullDownSearch(), GlobalSearchUtil.isPullDownGestureGlobalSearch(), and SearchOverlayUtil.isOldVersionSupportOverlay(). The overlay is only valid when the search app can host it, so that last check matters. The international variant uses the parallel InternationalGlobalSearchUtil support and gesture checks and has no overlay-version check. I'm keeping the two paths separate rather than branching on the build flag inside one method, because the two search utilities have different preconditions. Tests should make sure that a device without pull-down support never reports overlay support, whatever the stored gesture is. That requires the new imports for both search utilities, SearchOverlayUtil and miui.os.Build. Existing callers that do these checks inline probably need to switch to these methods, and that still needs a look.